The download coordinator learns where downloads are kept through a small settings interface of its own, and that interface is not fed by the real app settings. Tests and wiring stub it with a fixed "app storage" value, so the user's storage choice is neither persisted nor read. The storage location should be a normal app setting, saved with the others and read by the coordinator from the same source.

Today the settings repository builds its AppSettings from the Preferences DataStore: theme, language, playback, downloads, logo and web-search options. Where downloads are kept is not among them. The coordinator instead takes a StorageSettingsSource whose flow yields a StorageSettingsSnapshot. The recovery test builds that with flowOf and a hard-coded APP_STORAGE object. So the user's choice never reaches the DataStore, and the coordinator has a separate, unbacked path. One option is to make the repository implement the small interface. Instead I'm folding storageLocation into AppSettings, defaulting to APP_STORAGE, and deleting the interface and snapshot. That way one type carries every setting. AppSettings needs the field in its constructor, its copy constructor and its values() list, so equality and copying keep working.

In the repository I add a STORAGE_LOCATION string key, read it through enumOr so a missing or stale name falls back to the default, and expose settingsFlow() returning the existing settings flow, which the coordinator now takes as a SettingsRepository. A setter for the storage location probably still needs adding, and the DI wiring needs a look. The recovery test constructs a real SettingsRepository over lh7.a(context); with an empty store it should still resolve to APP_STORAGE. A test should pin down that default and that an unknown stored name falls back.